Several public names in the SDK are misspelled. The download URL property on the download entity is spelled "downlaod" in its field, constructor parameters, getter and setter. Similar typos appear on the toolbar title setter, the web view's content parameter, the web model's login request method and the AES helper class. People using the SDK must type these misspellings, which looks careless and makes the API harder to discover. The spellings should be corrected throughout. Behaviour, including the order of Parcel serialization, must stay exactly the same.

Right now `DownloadEntity` keeps the URL in a field called `downlaodUrl`. Both constructors take it as a parameter with that name, the `Parcel` constructor reads it first, `writeToParcel` writes it first, and the public accessors are `getDownlaodUrl`/`setDownlaodUrl`. Nothing here is broken at runtime. The issue is that the misspelling leaks into the public API, and every caller has to repeat it.

I'm renaming the field, the constructor parameters and the accessors to `downloadUrl`, `getDownloadUrl` and `setDownloadUrl`. It is a plain rename with no logic change. The field keeps its slot as the first string written and read, so the read and write order stays paired and parcels keep round-tripping the same way. I could keep the old accessors as deprecated aliases, but the other renames in this pass (`setTitle`, `requestLoginInfo`, `AesUtil`) are hard renames too, so I'm staying consistent. That means any external caller of the old names breaks at compile time. I'll note that in the release notes.

Every call site has to move with the rename. `MZYDownloader` builds its `DownloadManager.Request` from the getter, so it switches to `getDownloadUrl`. I'll search the whole project for any other `Downlaod` reference before finishing. I'm also leaving the `this.md5 = md5;` self-assignment in the constructors alone, because it is outside this rename. A useful test would build an entity, write it to a `Parcel`, read it back, and check that `getDownloadUrl` and the other fields survive the round trip unchanged.